Two small bugs show up in virus updating. The update notification's time shows minutes without padding, so 9:05 appears as "9:5". Downloaded signatures are probably not picked up because the XML handler never sees element names. Times should read correctly and signatures should load.

In the notification code the time string is built from Calendar field 11 (hour) and field 12 (minute), each through Integer.toString. That means any minute below ten loses its leading zero. I'll format the minute with a two-digit, zero-padded pattern and leave the hour alone, because "9:05" is fine. parseSignatures makes a SAXParserFactory with default settings, and a default factory is not namespace-aware. The handler matches on localName, and a non-namespace-aware parser probably hands it an empty localName. So I'll turn on namespace awareness on the factory before newSAXParser is called, rather than switching every handler comparison over to qName.

The other handler that matches on localName, VcardSmsParser, is also moving to gather character chunks and set fields at endElement. Its parser factory still needs a look for the same namespace setting. Tests should cover minute 5 showing as "05" and minute 0 as "00". They should also feed a small signature document to parseSignatures and check that the entries come back.